The essay test suite has no coverage for reopening an essay that the student has already handed in. From the essay list, tapping a submitted essay should open a view-only report showing the question and the reference answer, not the answering screen. We want a test that pins this down so that routing regressions in the list are caught.

The existing sitting tests in EssaySittingTest cover answering and the marked report with the teacher's recorded audio comments. None of them goes through BankSLSingleActivity for an essay that has already been handed in. I want a test that signs in and opens the list with the PROJECT and SUBJECT extras. It then waits until rv_coupon has rows and taps the row showing "一网通办" on its rlItem. It should assert that the next activity is ExamThesisReportCheckActivity, not ExamThesisActivity or ExamThesisReportActivity. I'm starting from the list rather than launching the check activity directly because the list's routing decision is the part most likely to break.

The reference answer probably shows only once the data has loaded and the view has been laid out. So I idle until, after calling EssayAnsweringTest.layout on the activity, the text "效率提升；群众满意度提高。" is visible. After that I assert that the question title "概括“一网通办”带来的变化" is shown too. The stub data for that essay probably needs to mark it as handed in and carry a reference answer; I still need to check the fixtures. The only other edit is importing ExamThesisReportCheckActivity.